Across the fragments built on BaseFragment, the generated data-binding object for each layout is reached through a field named mInflater. The name is misleading because the object is a binding, not a LayoutInflater, and it makes the fragment code harder to read and review. We want every fragment, including the student-participation screens for discussion, voting, brainstorm and questionnaire, to refer to its binding under a name that says what it is. Behaviour must not change: the same listeners, adapters, observers and skeleton loading.

In this fragment, setUpView wires the refresh layout's refresh and load-more callbacks to the view model. It gives the inner list's RecyclerView a two-column GridLayoutManager and a DiscussionJoinStudentsInfoTAdapter. It observes discussionStudentJoinSituationList to show ivNoData when the list is empty and to push new lists into the adapter. The search click calls getDiscussionStudentsJoinRequest(1, true). setUpData sets the model and lifecycle owner on the binding and reads the "data", "data2" and "data3" arguments. setSkeletonScreen passes viewLoad to UiUtils.setViewLoading. All of this goes through mInflater, which holds the generated binding class, so the name misdescribes the object.

The fix is a rename. The field in BaseFragment probably becomes mBinding, and every subclass that touches it has to follow, or the build breaks. That is why the voting, brainstorm, questionnaire and test-approval fragments change together with this one, and other subclasses likely need the same edit. I am not keeping mInflater as a deprecated alias next to the new name. Two names for one object is the confusion I want to remove, and a mechanical rename is easy to check. Each access keeps the same view ids: refresh, list.rvList, list.ivNoData, search and viewLoad. Only the receiver changes, so the behaviour stays identical.

Edge cases are limited to missing a reference somewhere. The compiler catches those in Java. It does not catch them in data-binding layout expressions or reflection, so I should search the project for any remaining mInflater strings. A test would open this fragment and check a few things: the grid lays out two columns, an empty list shows the no-data image, and search reloads page 1. Those checks confirm that nothing moved except the name.